The app can crash during Application startup when external storage is not available. In that case the external cache directory comes back null and building the HTTP client's disk cache fails. The app should start normally and keep a working 10 MiB HTTP cache either way.

In onCreate, ApiConfig takes getExternalCacheDir() and calls getAbsoluteFile() on it to build the OkHttp Cache. Android returns null from getExternalCacheDir() when shared storage is unmounted, removed or otherwise unavailable. When that happens, the dereference throws a NullPointerException inside Application.onCreate, and the whole process dies before any screen appears. The best fix is to fall back to the app's internal cache directory from getCacheDir(). That directory always exists, and it is still a cache location the system may clear. Dropping the cache entirely or wrapping the builder in a try/catch would lose caching or hide the cause for no good reason.

I'll keep the rest of the builder as it is: the timeouts, the 10485760-byte size, the interceptor order and the hostname verifier. Calling getExternalCacheDir() twice is harmless. A test should stub getExternalCacheDir() to return null and check that startup completes and that the cache points at getCacheDir().